The wall page's delayed popup cleanup refers to the fragment's popups and pending selection by vague names that no longer match the fragment, so it is hard to tell which popup is closed. It should clearly handle the sort and distance popups and the category dismissal check.

Right now `run()` checks `owner.pendingState` and, if it is non-null, calls `owner.applyPendingState()` and ignores its result. It then closes `owner.popup` and `owner.secondaryPopup`, each one only if it is non-null and showing. The fragment's fields are being renamed to say what they hold. The sibling classes already follow the new names: `PopupDismissListener` clears `anchorView` where it used to null `pendingState`, and `KeyDismissListener` and `SecondaryKeyListener` now close `sortPopup` and `distancePopup`. This runnable has to follow or it probably stops compiling.

I keep direct field access, the same as the other listeners, and do not add accessors. The guard now tests `anchorView` and calls `canDismissCategories()`, with its result still ignored. The order stays the same: the category check runs before any popup closes. Each popup is still checked on its own, so a null one does not skip the other. A test should pin down that ordering, that null or hidden popups are left alone, and that `canDismissCategories()` is not invoked when `anchorView` is null.